The ad event tracker and the install/download callback contract no longer agree. The callback method names do not match what they report: a method called "install error" reports a successful download, "install paused" reports a download start, "download progress" reports an install failure, and so on. The tracker also overrides methods the callback interface doesn't declare and depends on a receiver and logger from a different package than the rest of the install code. I want the tracker to build against the current install package, with callback names that say what they mean and the same analytics events reported.

Right now the tracker's nested callback forwarder is stored as an `InstallCallback2` and wraps an optional delegate. Most overrides report one `AdEvent` through `tracker.report`, and most of them pass the call on to the delegate. The mapping between method names and meaning is confusing. `onInstallError(task, filePath)` reports `APP_DOWNLOAD_SUCCESS` and then checks the file with `FileChecker.isValidFile`. `onInstallStatus` reports `APP_DOWNLOAD_FAIL`. `onInstallPaused` copies the current info and reports `APP_START_DOWNLOAD`. `onDownloadProgress(int)` reports `APP_INSTALL_FAIL`, and the no-argument `onDownloadStart()` reports `APP_DOWNLOAD_CANCEL`. Anyone reading this will misjudge which broadcast triggers which event.

Worse, the forwarder doesn't line up with `InstallCallback2` as it now stands. The interface has no `onDownloadProgress(int)` and no parameterless `onDownloadStart()`, yet the tracker marks both with `@Override`. The receiver field is typed as `DownloadReceiver` from another package, and the install package already has its own `InstallReceiver` that takes an `InstallCallback2` listener. So I'm renaming the interface to say what each call means. `onInstallCancel` becomes `onDownloadCancel`. `onInstallError` becomes `onDownloadSuccess`, with the parameter called `filePath`. `onInstallPaused` becomes `onDownloadStart`, `onInstallResumed` becomes `onDownloadPaused`, `onInstallProgress` becomes `onDownloadProgress`, and `onInstallStatus` becomes `onDownloadFailed`. Then the tracker, `InstallReceiver` and `AdInstallManager` all follow those names.

In the tracker, I'm renaming methods rather than moving bodies around. Each method keeps its body and its reported event, and only the name changes to match the event: `onInstallFailed(errorCode)`, `onDownloadSuccess`, `onDownloadFailed`, `onDownloadCancel`, `onDownloadPaused`, `onDownloadStart(task)`, `onDownloadProgress(task, progress)`. Delegate forwarding then matches by name, which removes the easiest way to wire a delegate wrong. The other option would be to keep the old names and add comments, but that leaves every implementer guessing. `InstallReceiver`'s notify methods get the same treatment, so each broadcast path ends in the correctly named callback.

Several dependencies have to move as well. The field type and the constructor call switch to `app.ad.install.InstallReceiver`, still built from `packageName` and still given `installCallback` through `setListener`. Logging switches to `ad.util.Logger2`, the same logger the other install and monitor files are moving to. Calls with a throwable go through `errorThrowable`, and the argument-array calls go through `debugArgs`. `canOpenDeeplink` now calls `shower.tryLaunch` with the same three arguments, and if that returns false it still falls back to `resolveDeeplink`. That needs the `AdShower` import. Whether `tryLaunch` keeps the old method's return meaning still needs a look in `AdShower`.

For edge cases, `InstallReceiver` passes `null` as the task for the paused, failed and progress notifications. The forwarder hands that straight to the delegate, so delegates have to tolerate a null task as before. The cancel path and the install-failed path don't touch the delegate, and I'm keeping it that way. The forwarder is built with a null delegate by default, so every forwarding site keeps its null check. Other implementers of `InstallCallback2` outside these files will fail to compile until they're renamed too, so I'll search the project for them.

A test should drive each `InstallReceiver` notify method against a tracker with a recording `MonitorTracker` and a recording delegate. It should check that install-failed yields `APP_INSTALL_FAIL`, cancel yields `APP_DOWNLOAD_CANCEL`, and failed yields `APP_DOWNLOAD_FAIL` plus a delegate `onDownloadFailed`. It should also check that download start yields `APP_START_DOWNLOAD` with the delegate's `onDownloadStart`, and that success yields `APP_DOWNLOAD_SUCCESS` with `onDownloadSuccess` carrying the same file path. Progress and paused should reach the delegate and report no event.